The target list builder no longer matches the list item model, which now describes a target row by name, level, checkbox visibility, rounded top and bottom background, divider and top margin, and the save button by isEnable. The builder should produce items with these fields so the screen builds and renders again.

Right now the builder creates a SaveTargetButton whose enabled state follows whether selectedItemId is non-null. For each title it creates a Target with title and subTitle set from the title and level, isChecked true when the title equals selectedItemId, a set of clickable, arrow and divider-padding flags, and CHECKBOX selection mode. The item classes in YouTargetListViewModel have been reshaped, probably in the shared view model file, so these argument names no longer exist. I keep the same logic and switch to the new names: isEnable for the button, and name and level for the row text. The old clickable, arrow and divider-padding flags become checkboxIsVisible, bgRoundTop, bgRoundBottom and needMarginTop.

The new flags do not map one-to-one onto the old ones. I will set checkboxIsVisible true, bgRoundTop false, bgRoundBottom true, needMarginTop true, and keep dividerIsVisible true. These should be checked against the intended design, because every row would then get a rounded bottom and a top margin. The listItemId is still the title, so rows with the same title stay selected together, as the existing comment says. Any adapter or view binder that reads these fields also needs to follow the new names. A test should cover two things: the button is enabled only when selectedItemId is non-null, and exactly the matching title is checked, with name and level carried through.